The generated binding classes don't compile and are hard to read. They override and call data binding members through short, unclear names (n, p, k, s, r, and the types b and a) that don't match the ViewDataBinding API the project builds against. TabPagerBinding4 also runs statements before its super call, which Java rejects. The bindings should compile against the real API and read plainly, with the same first-pass dirty-flag behaviour as now.

Right now TabPagerBinding4 overrides n(), p() and k(), calls s() and ViewDataBinding.r(...), takes an androidx.databinding.b, and tags the root with androidx.databinding.library.a.dataBinding. From what they do, these are clearly hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind(), mapBindings(...), DataBindingComponent and R.id.dataBinding, so I'm renaming them in place. The behaviour stays the same: invalidateAll() sets mDirtyFlags to 1L and requests a rebind, hasPendingBindings() reports a nonzero value, and executeBindings() clears it. The other binding classes (EasyNavBinding2, BannerPagerBinding, TermsBindingImpl, SignUpBinding, SearchBarBinding and others) need the same renames. The comments that refer to k() and n() need updating too.

The real defect is the constructor. It calls mapBindings and casts objects[2] and objects[1] before super(root, bindingComponent), which Java doesn't allow. I could just move super to the top, but then I'd have nowhere to compute the bindings array first. So I'm using the pattern TermsBindingImpl already follows: the public constructor calls this(...) with the mapBindings result, and a private constructor takes Object[] objects and calls super first. One consequence is that the ViewPager2 and TabLayout casts now run after super, so a mismatched layout still throws ClassCastException, just in the second constructor. The comment should say that. Those two locals are only type checks and stay unused. A test should inflate the three-slot layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings() is true after construction, and it is false after executeBindings(). Wrong view types in slots 1 or 2 should fail with ClassCastException.